The vivo banner misbehaves in three ways. Calling show before any banner exists reports the load failure twice. Each new fetch leaves the previous banner's container attached to the window and never releases the previous ad. After recycle, a fetch inside the reuse window does not load anything, so the next show fails. We want one failure report per failed show, and no stale containers or ads left behind. A fetch after recycle or after a failed load should load a fresh banner that can then be shown. Duplicate callbacks and leaked views distort ad reporting and waste memory.

Today loadVivoAd builds a new FrameLayout container on every call and attaches it to the decor view. It never looks at what the previous call left behind. The earlier container stays in the view tree and the earlier mBanner is never destroyed, so repeated fetches stack invisible containers and keep old vivo ads alive. realShow and the second show path both call getView unconditionally. When mBanner is null, getView already reports a load failure, and the show method then reports its own failure with errcode -1. The caller therefore gets onAdLoadFail twice for a single show.

The reuse logic depends on AdSuccessTime. onAdShow sets it, and while it is recent a fetch reuses the existing banner instead of loading. onAdFailed and onAdClose reset it, but recycle does not. So after recycle destroys mBanner and nulls it, a fetch inside the window still thinks a good banner is present. The following show finds nothing and fails. onAdFailed also destroys mBanner but keeps the reference. That means getView keeps returning the container, and a show after a failed load is not reported as a failure.

My fix is to make loadVivoAd clean up first. It destroys any existing mBanner and detaches the old OrdinaryLayout from its parent before creating the new one. I remove the container through its actual parent, cast to ViewGroup, rather than assuming the decor view, and only if getParent is non-null. That way a container already taken off does not throw. I considered leaving recycle to detach the container as well. But the existing contract is that recycle only releases the ad, and the next load is the natural point to swap containers, so I keep detachment in loadVivoAd and document it. In recycle I reset AdSuccessTime to 0 so the next fetch loads anew. In onAdFailed I null mBanner after destroying it.

For the double report, I could stop getView from reporting. However, getView is probably called elsewhere, perhaps by the base adapter, and may rely on that behaviour. The narrower move is for both show paths to call getView only when mBanner is non-null and otherwise treat the banner as null. Then the show method's own report is the only one. Edge cases include recycle called twice and onAdFailed arriving after recycle. onAdFailed still dereferences OrdinaryLayout and mBanner on the assumption that loadVivoAd ran, which I leave as the comment states. Destroying mBanner in loadVivoAd while the SDK might still deliver callbacks for it is a risk I accept, since the other paths already destroy mid-life.

The same pass fixes duplicate show-success in the sibling adapters. The reward adapter's onVideoPlay and the interstitial's onVideoPlay both report show success on top of onAdShow, so those calls go. The interstitial holds one instance shared across sub types, so a new fetch marks the previously held sub type as not ready, and onAdClose marks the shown sub type used. A show of a displaced sub type then fails with "no inter ad cached" instead of displaying the wrong ad.

Tests should pin several things. A show before any fetch yields exactly one onAdLoadFail with errcode -1. After the window passes, a fetch gives a new view and the old one has no parent. recycle followed by fetch and show produces onAdLoadSuccess then onAdShowSuccess. The reward and interstitial expectations drop the duplicate onAdShowSuccess. A new interstitial case fetches video, then another sub type, then shows video, and expects a show failure.